The screenshot-sharing tests only check sharing from a freshly finished draft. Nothing verifies that the other screens that offer SHARE each label the overlay and chooser correctly: the squad builder, an SBC challenge, a saved draft opened from My Club, and a saved squad. Nothing checks what happens when no app can take the share either. I want the test class to cover each of these screens, confirming the overlay title, the subtitle where a screen sets one, the square JPEG, and the chooser subject. When no activity can receive the share, the user should see a "No App Available" toast.

Right now the test class drives one path. It finishes a draft, taps SHARE, goes through the permission explanation and grant, and then calls assertShared. That helper checks MainActivity.screenshotTitle and screenshotSubtitle against fixed strings. It decodes the written screenshot.jpg under the app's external Screenshots directory and asserts the image is square. It copies the image to target/screenshots under a given name and checks the chooser intent. Every other screen that exposes SHARE in the menu goes untested, so a wrong kind string or a wrong overlay title on those screens would go unnoticed.

The first gap is the no-receiver case. At the end of the existing draft test, with the activity still open, I can tell the shadow application to check activities by calling checkActivities(true). Then I tap SHARE again and expect ShadowToast's latest text to be "No App Available". Permission has already been granted by that point, so the second tap goes straight to the share attempt.

The second gap needs a new test that walks through the app once with storage permission granted up front. The test does the following in order:
- It finishes a draft by picking row_1 and saves it through SAVE and ok_button, which gives My Club a saved draft.
- It opens the squad builder, shares, then saves, which gives a saved squad.
- It opens SBC, picks cat_1, and taps the first RecyclerView child twice to enter a challenge. It shares and expects the subtitle to equal SbcFragment.conditions.challengeName. Then it backs out, using the fragment's own back_button at the end.
- It opens My Club and the drafts list, and opens the first entry. It asserts the current fragment is a BenchFragment, then shares.
- It goes back, opens the squads list, opens the first entry, asserts SavedSquadFragment, and shares.

Each share gets its own output name so the copied screenshots don't overwrite each other. Checking the fragment type guards against tapping into the wrong screen without noticing. That matters because the navigation relies on tapping child views by index.

Two changes to assertShared follow from this. Squad screens probably don't set a subtitle, and whatever text is left over from an earlier share would make a fixed expectation flaky. So I make subtitle nullable and skip that check when it is null, rather than guessing at leftover text. I update the doc comment to say so. I also assert that image.delete() succeeds after copying. Otherwise the next share in the same test could pass by decoding the previous file even if no new screenshot was written. Deleting also confirms the file really existed.

Other approaches the code suggests, such as writing a separate test per screen that builds its state from scratch, would repeat the long draft setup several times. One sequential walk reuses the saved draft and squad naturally. The cost is that a failure partway through hides the later checks. I accept that for a navigation test.

The new code needs imports for RecyclerView and ViewGroup, which the child-index taps use, and for BenchFragment, SavedSquadFragment and SbcFragment. I also move the materialdialogs imports into alphabetical order with the rest. No production code changes. The expected kinds are "FUT Draft" for drafts and "FUT Squad" for squads and SBC. The titles are DRAFT, SQUAD and SBC, and a saved draft still shows "#NOBENCH".